The library tab has no way to bring in a playlist someone shared as a link. A user should be able to type a shared playlist link on the library tab and have it imported as a new playlist, with progress and the result shown, so shared playlists can be reused without rebuilding them by hand.

Today the library screen only lists the existing playlists, each shown as name plus song count, and offers nothing for importing. I want a link field under that list and a button to import. Both the field's click and the button call the same import, which ignores a blank link and trims the rest. The import tries each enabled plugin source in turn with the existing playlist import coroutine, and it reports progress and the final outcome through the activity's status message. I go through the enabled sources instead of asking the user to pick one, because the user only has a link and doesn't know which source can resolve it.

The test in TabScreensTest needs to cover the whole path. It opens tab 2 and presses DOWN three times to reach the link field, going past the tabs after the library (the comment in the test names discover and plugins). It then types a share URL served by the harness's plugin server, moves down to the button, presses OK and waits. After that the screen should show one playlist under "我的歌单（1）" and a new entry "示例音源歌单（3首）". The test pins down that the import really creates a playlist and that the song count is right.